Tapping "more info" on a product whose additional details contain a null value, such as an empty MRP, breaks instead of opening the product info dialog. The dialog should still open and show the details that are present, like the Make, so buyers can see product information.

Right now ProductInfoDialog parses the additional-details text with Gson into a JsonObject and walks its entries, calling getAsString on each value. A JSON null makes getAsString throw, and so do a nested object or an array that does not hold exactly one element. Malformed text makes fromJson throw too. None of these exceptions is caught there, so they leave init and the dialog probably never shows. I am wrapping the whole Gson branch in a try and logging the exception with printStackTrace, the way the nearby branch already does. I am not skipping nulls entry by entry. The broad catch covers malformed JSON and non-primitive values as well. Rows added before the failing entry stay in the table, and I am updating the comments to say so.

For the test in CatalogueTest, I log in as the buyer and open the first grid item. Then I set the first product's details to a Make of "Bone China" followed by a null MRP and click more_info. The test asserts that the latest dialog is a ProductInfoDialog and that "Bone China" is on screen. Because the null entry comes after Make, the test also checks that earlier rows survive.